The guide shapes (DoubleRect, RectBorder and Circle) each build the same 3 px anti-aliased stroke border paint. DoubleRect and RectBorder each also contain their own copy of the padded-hole erase-and-stroke drawing. Consolidate this duplication so the border style and hole drawing are defined once and stay consistent, without changing what gets drawn.

Today DoubleRect's constructor builds its border Paint by hand: anti-aliased, STROKE style, stroke width 3, the given colour. RectBorder and Circle build the identical paint. DoubleRect also has a private drawHole that grows the hole rect by padding on each side, erases it with the eraser paint, then strokes it with border. RectBorder.draw inlines the same rect math and the two drawRect calls. If the border width or style changes, every copy has to be edited, and they can drift apart.

I'm moving both pieces into RectBorder as package-private static helpers, borderPaint(color) and drawHole(canvas, eraser, border, hole, padding). The border paint is passed in explicitly because each instance owns its own paint. DoubleRect calls drawHole for rect and, when mainRect is non-null, for mainRect. I drop its private copy. RectBorder.draw keeps its clear and mask fill before the shared hole drawing. Circle only needs the paint, since its hole is round. A test should check that the padded rect bounds, the erase-then-stroke order and the 3 px stroke are unchanged.